Form evaluation for a todo's UI definition currently gets only the evaluated definition and a runtime-to-Java converter. It therefore cannot resolve things that depend on the execution context, on the org structure, or on who is viewing the form. That matters for the widget kinds now supported, such as person selection, secured items and links that act on the model instance. When the dynamic form service builds a todo's form, evaluation should receive the todo's execution context, org-structure type information and the current user, just as the document service now supplies them.

Today the service's form-building method calls `uiDefinition.execute` with an `InterpreterStackTrace` labelled "Todo". It wraps the result in a `FormItemEvaluation` together with a `RuntimeToJavaConverter` for the context's model instance, and nothing else. The evaluation side now takes three more things: the `ExecutionContext`, an `OrgTypeFactory`, and the current `Person`. The document service already passes these through its `form` helper. So this bean has to supply the same, or it will no longer construct a `FormItemEvaluation` at all.

The context is already to hand, because the method reads the UI definition from it. For org types I inject `OrgTypeFactory` as another `@EJB`, next to `PersonServiceLocal`. The current person needs more thought. The todo lookup path already resolves it inline, taking the principal name from `securityManagerService` and looking it up through `personService.getPersonByLogin`, with a null login giving a null person. Rather than copy that, I move it into a private `currentPerson()` helper and call it from both places. That keeps one definition of "who is the viewer". The helper must keep the null handling, because `checkAllocatedTo` is given a null id when there is no person, and the form evaluator can likewise receive null.

Nothing else in the bean should change. The `NoForm` error path and the stack-trace arguments stay as they are. Tests of `FormItemEvaluation` itself cover widget behaviour. Here I would mainly want a check that the form is built with the todo's context and the logged-in person, and that an anonymous principal yields a null person rather than a failure.